The pack purchase confirmation fragment no longer builds against the reworked base fragment class. It still overrides the old destination-id and screen getter functions and calls the old analytics getter, and it relies on implicit Hilt base-class wiring. Its navArgs import is also the wrong one for a fragment. It needs to follow the same conventions the other fragments are moving to. Its screen name, destination id and button-tap analytics must stay exactly as they are today.

Right now PackPurchaseConfirmationFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It overrides getDestinationId() and getScreen() as functions. Both button listeners call getMojoAnalytics().recordButtonTappedEvent(it, getScreen()). The base class probably now exposes destinationId, screen and mojoAnalytics as Kotlin properties, so those function overrides no longer override anything and the calls don't resolve. I'll turn the overrides into property getters that return the same R.id.packPurchaseConfirmationFragment and MojoAnalytics.Screen.StorePurchaseConfirmation. The save-for-later and open-now listeners will read mojoAnalytics and screen directly.

For Hilt, I could keep relying on the Gradle plugin's bytecode rewrite of the superclass. But MaterialFilterFragment, SharedProfileSettingsFragment and AttendanceFragment all spell it out as @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. I'll match that with Hilt_PackPurchaseConfirmationFragment so the inheritance is explicit and the same across fragments. The navArgs import also has to change. androidx.navigation.navArgs is probably the Activity extension, and a fragment needs androidx.navigation.fragment.navArgs.

Using get() for the overrides means no backing field is stored. The values are constants, so evaluating them on each read is harmless. The other fragments need the same treatment, and some other fragments and view models probably still need a look. A test should pin three things: tapping either button still records a button-tap event against StorePurchaseConfirmation, save-for-later still navigates up, and open-now still calls viewModel.openPack(). It should also check that destinationId still equals R.id.packPurchaseConfirmationFragment, so the base class's navigation guards keep working.